In the studio/service filter screen, picking "离我最近" in the distance popup leaves the studio list tied to the list it was filled from. A later refresh or new query then also wipes that source list, so "nearest" results can vanish or show up empty. When a list is cleared before reloading, the adapter is also not told right away, so the screen can briefly show stale rows. Choosing "nearest" and then refreshing should work reliably.

Right now the "离我最近" handler clears `studios` and `services` and then assigns `studios=studioList`. From that point both fields point to the same list object, as the existing comment warns. The refresh path calls `studios.clear()` before `loadStudios()`, and that clear also empties `studioList`. So the nearest-distance data is lost as a side effect. The fix is to keep `studios` as its own list and fill it with `studios.addAll(studioList)`. Reassigning the field would also probably break any adapter that still holds a reference to the old `studios` list, so copying the contents is better than swapping the reference. I'll update the comment to match.

In the refresh branch, I want `studioAdapter` or `serviceAdapter` to be notified right after the clear, before loading starts. Both adapters get a null check, because either may not have been created yet. A test should choose "nearest", trigger a refresh, and check that `studioList` still holds its items. It should also check that the list view is empty while the reload runs.